The configured ore feature keys for the six stones (dacite, chalk, shale, limestone, marble, rhyolite) all end in _PLACED_KEY, but they are configured-feature keys, not placed-feature keys. The class comment has to warn readers about the mismatch. The placed-feature registration then reads awkwardly: a placed key like DACITE_PLACED_KEY is registered against ModConfiguredFeatures.DACITE_PLACED_KEY, which makes it easy to mix up the two stages. Rename the configured keys so their names match what they are, keep the registry names and generation unchanged, and update every reference.

Right now ModConfiguredFeatures declares six ResourceKey<ConfiguredFeature<?, ?>> constants, one per stone, each built with registerKey and a plain stone name such as "dacite". All of them carry a _PLACED_KEY suffix. The class Javadoc admits this: despite the suffix, these are configured-feature keys, and ModPlacedFeatures refers to them by name. In bootstrap, each key is registered with Feature.f_65731_ and an OreConfiguration of size 64 over that stone's target list.

The cause is naming only. ModPlacedFeatures has its own constants with the same _PLACED_KEY names, and those really are placed-feature keys. So each placed registration looks up a configured feature through a field whose name matches its own placed key. A reader can't tell the two stages apart without checking the declared type, and the comment is there only to make up for the bad name. I'd rather fix the name than keep explaining it.

I'll drop the suffix and make the names DACITE_KEY, CHALK_KEY, SHALE_KEY, LIMESTONE_KEY, MARBLE_KEY and RHYOLITE_KEY. I considered CONFIGURED_KEY, which would be more explicit. But the class name already says configured, and the short form reads cleanly at the call site, where it appears as ModConfiguredFeatures.DACITE_KEY next to a placed DACITE_PLACED_KEY. The string passed to registerKey stays exactly the same for each stone, so the registry identifiers and any generated data should not change. Only the Java field names change. The Javadoc loses its "despite the suffix" sentence but keeps the warning that ModPlacedFeatures refers to these keys by name, because that coupling is still real.

Besides the declarations and the six register calls in bootstrap, ModPlacedFeatures has to switch its six m_255043_ lookups to the new names. Its own placed keys keep their _PLACED_KEY names, and the placement arguments stay unchanged: count 3, with marble at 1, and a height range of 0 to 60. I still need to search the project for any other reference to the old configured names, such as a datagen provider, biome modifier or test helper. Anything referencing ModConfiguredFeatures.*_PLACED_KEY will fail to compile, so the compiler will catch every missed reference. Static imports are the one place where a stale name could be confusing, so I'll look there carefully.

For verification, the behaviour to pin down is that nothing observable changes. The six configured keys should resolve to the same resource locations as before. Each placed feature should still reference the configured feature of the same stone, and sizes, counts and height ranges should stay as they were. If datagen output is checked in, rerunning it should produce identical JSON, which is the clearest check. A small test could assert each key's location() path against its stone name, and check that each placed feature's configured reference matches the intended stone key. That guards against a copy-paste slip that pairs a placed key with the wrong configured key.